In the chat message list, recycled rows show content from the wrong message. A failed avatar load can put the default image over a row that already belongs to another message. A voice message still downloading can play the previous message's audio, and a voice message with no ID crashes the list. Each row should show only its own message's content.

The image callback in CommuAdapter already guards the success path: it sets the bitmap only if imageView1's tag still equals the URL. The failure branch has no such guard and always sets R.drawable.d10_3. A late failure for an old URL therefore overwrites a row that has since been rebound. I'll give the placeholder branch the same tag check that the success branch uses, matching the fix in the grid adapter. For voice messages whose file isn't local, the else branch never clears the sound_play_path tag. A recycled iv_voice keeps the previous message's path and plays it on tap. It also calls Integer.parseInt(msg.getiMessageID()) unconditionally, which throws when the ID is null.

I'll null the path tag at the start of that branch so nothing stale can play. I'll skip setId and downloadMedia when the ID is null, since there is nothing to download. A non-numeric ID still throws NumberFormatException. I'm leaving that alone and noting it in the comment. Whether the download callback sets the path tag afterwards still needs a check. Tests should cover three cases: a recycled row receiving a late failure for its old URL keeps its current image, a recycled voice row with a pending download has a null path, and a null-ID voice message renders without crashing.